The code that works out a file's path relative to a selected folder is copied inline at many download and upload call sites, including the hide-space fragment. I want it kept in one shared place, so every site computes destination paths the same way and future fixes land once.

Each download or upload loop builds the destination from des.mPath, File.separator, file.mName and the part of the source path below file.mPath. That last part is the same ternary everywhere. If the parent starts with file.mPath, it takes the substring after the prefix. Otherwise it falls back to replace(file.mPath, ""), which strips every occurrence anywhere in the string. Here it runs on sub.getParent(). Elsewhere it runs on sub.mPath or srcFile.getParent(). The copies can drift, and the prefix rules, such as a sibling folder whose name shares the prefix, are hard to reason about in many places.

I'll put the logic in one helper in FileUtil and have every site call it with the path and the folder path. The "//" collapse stays at the call sites, since some sites collapse and AlbumMonthPresent does not. Each caller needs the FileUtil import. OpenInCBFragment's imports still need a look. A test should pin the helper's output for the prefix case, the non-prefix case, and the case where the path equals the folder.